The referral link provider reads and writes its cached invite link and expiry through a helper imported from a camera library package, with one-letter method names (B, F). This makes the preferences code hard to read, ties a contacts-sync feature to an unrelated camera dependency, and doesn't match the other preference stores. I want the provider to use the preferences module's own helper, with readable get and put operations. Behaviour must not change: same keys, same defaults and types, the same expiry handling, and the same fallback to the stored link.

The provider casts prefs to PreferencesApiImpl and reads "INVITE_LINK_EXPIRY" with a default of 0L. If that value is less than the current instant, it tries to build a OneLink through OneLinkGenerator, using the web deep link from remote config. On success it stores "USER_INVITE_LINK" and a new expiry, which is now plus the configured validity in days, and then returns the new link directly from the inline onSuccess. On failure it writes 0L to the expiry so the link is fetched again next time. Execution then falls through to getUserInviteLink(). All of these reads and writes except the final getUserInviteLink() go through y0.B and y0.F, imported from androidx.camera.core.impl. The name gives no hint of what the class does, and a camera package is the wrong place for a preferences dependency.

The preference stores are moving to PreferenceHelper in the jar_core_preferences.impl package. UserPreferenceStore and AppPreferenceStore now extend it in place of y0. Their calls map B to get, D to getOrNull and F to put, with the same argument order: settings, key, default or value, and KClass. This file has to follow, or it keeps importing a class the stores no longer use. It also needs to stop depending on the camera package. A local wrapper or an extension function on the settings object would also remove the odd names. But the other stores call the shared helper's static get and put directly, so I use the same calls here to keep one convention.

The rewrite is meant to be purely mechanical. The key strings, the 0L default, the Long::class and String::class types and the expiry arithmetic all stay as they are. The non-local return from onSuccess and the reset to 0L in onFailure are unchanged. So is the final getUserInviteLink() call, which can return a previously stored or null link after a failure. I am not touching that path here. The cast to PreferencesApiImpl is also still required. I still need to check whether any other callers use y0 and need the same update.

Tests should pin down the behaviour, not the helper's name:
- An unset expiry triggers generation.
- A successful generation stores the link and an expiry later than now, and returns that link.
- A failed generation writes 0L to the expiry and returns whatever getUserInviteLink() gives.
- An expiry that has not yet passed skips generation entirely.